The livescores screen has a day-pages view (Ayer, Hoy, Directo), but no screen hosts it and nothing opens it, so users cannot reach it. It should open from the livescores menu, start on Hoy, and let each page load its own link, with Ayer asking for yesterday's matches. The date shown for an unplayed match is also wrong whenever its year is not 2014 or 2015, and the wrong date carries into the shared text. Any year should display as day/month, for example a match on 2026/12/16 showing "16/12".

CustomPageAdapterDirecto already builds the three day pages from three links: Hoy, Directo and Ayer. Its titles are "Ayer" at position 0 and "Directo" at position 2, and Hoy sits in the middle. Nothing in the app places it in a ViewPager, though, so the tests host it themselves. They construct the adapter, call getItem, and add the fragment to android.R.id.content of a bare FragmentActivity. That proves the fragments load their links, but it tests a path no user can take. enjuego already holds link, link2 and link3, which are the natural inputs, yet it has no way to open the pages.

I want a small FragmentActivity that hosts the pager. It reads "link", "link2" and "link3" from its extras and passes them to CustomPageAdapterDirecto in the Hoy, Directo, Ayer order the constructor expects. It sets the adapter on R.id.viewPagerId and binds the TitlePageIndicator at position 1 so the screen opens on Hoy. Reusing the detalle layout probably gives me the indicator and pager with the right ids, but I still need to check that. enjuego gets a menu_directos case that puts the three links into an intent and starts this activity, and the home button finishes it. I prefer a real activity over embedding the pager in enjuego, because enjuego is a plain Activity with a ListView. A separate activity also keeps the fragment manager concerns in one place.

link3 is the Ayer link, but today it is built from ano2, mes2 and dia2. I am not confident those hold yesterday's date or that they are zero-padded the way the API wants. I will compute yesterday from a Calendar shifted back one day and format it as yyyy-MM-dd, which also handles month and year boundaries.

The date bug is in muestraTodos' parsing. fechap has only "2015/" and "2014/" stripped, and then the code takes split("/")[1] + "/" + split("/")[0], which assumes exactly a month/day pair is left. For "2026/12/16" the year survives, and the result is "12/2026", which ends up in rowFecha and in the shared "Getafe(...)" text. I could add more year prefixes to strip, but that only postpones the next failure. Taking the last two parts of the split as day and month works whether or not a year remains. It leaves the already-stripped "03/21" case giving "21/03" as before. A string with fewer than two parts would still fail, as it does today.

On the test side, the helper pagina should take any FragmentActivity and look fragments up by the "android:switcher:" tag. A new dias() helper should click R.id.menu_directos on enJuego(), assert that the started intent targets the new activity, and build it from that intent. paginaHoy then needs no host argument, and the detail test reads the started activity from hoy.getActivity().

The tests should pin down four things. The pager's current item is 1. The adapter titles through TitleProvider are "Ayer" and "Directo". Each page fills from its own link: two rows for Ayer, one for Directo, and Hoy's progress dialog dismissed. Finally, an unplayed fixture dated 2026/12/16 shows "16/12" in rowFecha and appears as "Getafe(16/12  20:45)" in the shared text.